The atlas manager refers to libGDX types and methods by short, unclear names (such as `t`, `j`, `a`, `c`, `d`, and a `com.badlogic.gdx.g.a.c.j` drawable type). None of these match the library's public API, so the class cannot be built against the real libGDX and is hard to read. The sound and music managers have the same problem.

Atlas loading, caching, unloading, region lookup, drawables and frame collection should keep working as they do now. They should be written against libGDX's actual classes and methods, so the asset code compiles and future maintainers can follow it.

The manager keeps one cached `TextureAtlas` per name in a map. `getAtlas` loads `"atlases/" + path + ".atlas"` on a cache miss and stores the result. `unloadAtlas` disposes the cached atlas if there is one and removes the key either way. `unloadAll` disposes every atlas and clears the map. `getRegion` looks a region up by name, and `getDrawable` wraps that region. `getFrames` collects `base-1`, `base-2`, and so on until a lookup returns null. None of that behaviour needs to change. The trouble is purely the vocabulary: the map type is `t`, the region type is `j`, and the drawable is a fully qualified `com.badlogic.gdx.g.a.c.j`. The methods are `a`, `b`, `c` and `d`. Those names do not exist in libGDX's public API, so this file does not compile against the library.

Each name has to be mapped to the real API by reading how it is used.

- The map is an `ObjectMap<String, TextureAtlas>`.
- The one-argument `a(path)` is `get`, and the two-argument `a(path, atlas)` is `put`.
- `b(path)` is `remove`, and the no-argument `a()` is `clear`.
- `d().a()` on the map is `values().iterator()`.
- `c()` on an atlas is `dispose`.
- `a(regionName)` on the atlas is `findRegion`, so `j` is `TextureRegion` and the drawable is `TextureRegionDrawable`.

The overloaded `a` is the part I must read carefully: the same letter means get, put or clear depending on arity. Mixing those up would compile but silently break caching.

I am keeping `ObjectMap` rather than switching to a `HashMap` or moving to libGDX's `AssetManager`. `ObjectMap` matches what the code already does. The sound and music managers use the same map type, and the new font manager uses `ObjectMap` as well, so the asset classes stay consistent. `AssetManager` would change loading semantics and reference counting, and that is beyond a naming fix.

The null contract is the main thing to preserve. `findRegion` returns null for a missing region, and that is exactly what the `while` loop in `getFrames` relies on to stop. So with `base-1`, `base-2` and `base-4` present, it still returns two frames. `unloadAtlas` must still call `remove` even when nothing was cached, as its comment promises. The raw `Iterator` in `unloadAll` is left with a cast, which works unchanged with `values().iterator()`.

The public signatures of `getRegion`, `getDrawable`, `getNinePatchImage` and `getFrames` now name `TextureRegion` and `TextureRegionDrawable`. Callers that declared `j` variables or the odd drawable type need updating, and that still needs a look across the project. The parts of this class I am not editing, such as `getImage` and the body of `getNinePatchImage`, should be checked for more of these calls. `SoundManager` and `MusicManager` get the same treatment:

- `Gdx.files.internal` and `exists`
- `play`, `stop` and `pause`
- `setVolume` and `getVolume`, plus `isPlaying` on `Music`
- `ObjectMap` accessors

A test, probably on the headless backend with a small test atlas, should pin down four things. Calling `getAtlas` twice returns the same instance. After `unloadAtlas`, a fresh atlas is loaded. `getRegion` returns null for an unknown name. `getFrames` stops at the first gap in numbering.